Several board-logic bugs show up in play. Checking a super-pinata + vertical swap without applying it already changes the board. One screen-clear entry with no starter silently drops every later pending removal. An auto-removed crystal also downgrades and plays the diminish sound. Refilled stones sometimes never appear in the grid. Hint/move detection judges swaps against stale selection. Each should behave correctly.

In the combo resolution, the branch for selected2 being a super pinata and selected1 vertical always marks selected2 spent and queues the ColorBombVertical removal. It ignores the `full` flag, so a non-full probe mutates state. I'll make it return 2 early when `!full`, probably matching how sibling branches answer a check. In the removal-processing loop, a Screen entry whose starter or starter.stone is null hits `break`, which abandons all remaining queued entries. Only that one entry should be skipped, so it becomes `continue`. In the crystal switch, case 0 removes the stone if it is autoremovable and sets autoremoved but has no break. It therefore falls into case 1, turning the stone into CrystalGrey3 and playing DiminishCrystal. A break fixes that.

When refilling an empty cell, the new stone p gets position and type Random but is never stored in map.map[x][y]. It needs assigning there, unlike the branch that reuses a Removed stone in place. In the possible-move search, swapTemporary runs and then toremoveFind, but selectedNrs still holds old values. Combo logic that reads the selection, probably the special-stone pairing, misjudges the swap. So I set selectedNrs from stone1 and stone2 first. I should still check whether selectedNrs needs restoring afterwards. Tests should pin down that a probe of the pinata+vertical combo leaves isSpent false, that a starter-less Screen entry doesn't prevent later removals, that an auto-removed crystal stays removed, that refilled cells hold the new stone, and that hints find special-stone combos.